The ticketing error mapping still depends on the old `common` and `conversion` packages, which are being retired. It should use the app-wide error codes and Ktor's own content-conversion exception instead. Malformed responses must still surface as an invalid-response error rather than an unknown failure.

Today `TicketingError.fromThrowable` imports `CommonErrorCode` from `common` and matches `ConversionException` from `conversion`. Timeouts map to `RequestTimeOut`, other `IOException`s map to `NoInternetConnection`, and conversion or `SerializationException` failures map to `ErrorCode.InvalidResponse`. Those two packages are being replaced. Error codes now come from `app.error.ErrorCode`. Body decoding failures probably arrive from Ktor as `io.ktor.serialization.ContentConvertException`, so the old type would never match and such errors would fall through to a later branch. I import `app.error.ErrorCode` under the alias `CommonErrorCode` so the existing references resolve without touching each call site. The alias also avoids a clash with the local `ErrorCode` used in `fromErrorCode`. I still need to check that `RequestTimeOut` and `NoInternetConnection` exist on the new type with a `code` property.

Branch order matters. `ContentConvertException` sits after the `IOException` branch, so if it subclasses `IOException` it would be reported as no internet. I need to confirm its hierarchy. Other callers of the old packages need the same migration. Tests should check that a `ContentConvertException` and a `SerializationException` both produce `InvalidResponse`, and that the timeout and IO cases keep their codes.